In the image search screen, when a search result comes back carrying a scroll id, nothing opens the image search results listing, so the user stays on the camera screen. Such results should lead straight to the results listing so the search actually pays off.

ImageSearchActivity currently commits the CameraFragment under CAMERA_FRAGMENT_TAG and then observes viewModel.searchEvents, but nothing reacts to a result that carries a scroll id. The view model probably already exposes or will expose an events stream for this, and the listing screen has to be launched from the activity, since it owns navigation. I plan to observe viewModel.events with a TypedObserver taking the activity and an integer discriminator, 22, which presumably selects the event kind that means "open the results listing". I'm choosing this over extending the existing searchEvents handler so error and search-state handling stay separate from navigation.

TypedObserver comes from com.fsn.imagesearch, so I still need to check how it interprets the number and that 22 matches the event the view model emits. Since I observe with `this` as the lifecycle owner, no navigation should happen after the activity is destroyed. A test should confirm that a result with a scroll id opens the listing and one without does not.